Several stage tests each carry their own private helper for tapping: one dispatches a down and an up at a point, another taps the centre of a rect inside a view. The copies drift apart; one uses the integer centre of the rect, another the exact one. Tests should tap through one shared path in the stage fixture, so every test touches the same way. The bare touch-dispatch call should stop being used directly from tests. Behaviour under test, such as the passwords "7701" and "5678", must not change.

In this password-setting test, the private tap(View, Rect) looks up the view's window bounds with StageFixture.bounds. It then sends ACTION_DOWN and ACTION_UP through StageFixture.touch at window.left + inView.centerX() and window.top + inView.centerY(). Other stage tests have near-identical helpers. The unlock test computes the point with exactCenterX/exactCenterY and taps a float pair. The edit and plugin tests tap raw coordinates. That is the same two-event sequence written several times, with a small disagreement about the centre.

I want the down/up pair to live once in StageFixture, and touch to become private so tests can only reach it through a tap or the existing drag. There will be two overloads: one at window coordinates, and one that takes a view and a rect in that view's own coordinates. The second resolves bounds and taps the exact centre. For the password-setting test this moves the tap from the integer centre to the float one. That is at most half a pixel inside the key or image rect, so it should still land on the same item.

The alternative is a shared base class for these tests, but the fixture is already the static home for bounds, touch and drag, so a static helper fits better. I drop the MotionEvent import here, since nothing else in this file uses it. I still need to check that nothing outside these tests calls touch before making it private; drag probably calls it internally, which is fine. The existing assertions are the check. The text and image flows should still record "7701" and "5678" after the confirm mismatch, and the unlock and edit tests should pass unchanged.